The two message slots that the Bluetooth send and connect tasks write to go by different names in different places: statusState or errorState, and busyState. The same screen state is hard to follow across files. Give them one consistent naming, status message and busy message, without changing behaviour.

Right now sendOverBluetooth in WalletUiUtils takes statusState and busyState. Before launching, it sets the status to null and the busy text to "Sending over Bluetooth…", then passes both into BluetoothSendTask. Inside that task the same object is called errorState, and ConnectSession uses errorState and busyState too. But the slot is not only for errors. The caller clears it, and it is the screen's general status line, so "errorState" says the wrong thing. I'm renaming the pair to statusMessage and busyMessage in all three places so one name follows the value end to end. I'm not splitting the slot into a separate error state, because that would change what the screen shows.

It is a pure rename. The clear-before-launch order, the fallback texts "Sending failed" and "Could not connect", and the busy clear in the finally blocks all stay as they are. Named-argument callers of these three may need a look. A test should check that status ends up with the exception message and busy goes back to null on failure.